The helper that produces mirrored button images in the bitmap cache is named as if it pads bitmaps to power-of-two sizes, but it only flips them horizontally. The misleading name should be corrected so readers and callers understand what the mirrored button getters actually return.

Right now getMirroredImageButton, getMirroredImageButtonSelected and getMirroredImageButtonClicked each lazily fill their cached field by calling powerOfTwoDrawableCopy on the matching unmirrored button drawable. That base-class helper just runs flipHorizontal on the underlying bitmap and wraps the result with toDrawable. Its own doc comment has to point out that no power-of-two padding happens. The name hides the one thing the method does and suggests something it doesn't. I'd rather rename it to mirroredDrawableCopy than keep the old name and lean on the comment, since the comment is only there to make up for the name.

Behavior stays exactly the same. This is a rename plus trimming the doc comment. The helper is protected, so other BitmapCache subclasses probably call it too, and each of those call sites needs updating or the build breaks. I still need to search the project for them. No new test is needed beyond checking that the mirrored drawables still come out flipped and are cached after the first call.